The tab-screen tests (collections, purchases, follows, orders) tear their activity down as soon as their assertions pass. Other tabs on the same screen may still be waiting for their first server answer, and they cannot survive that answer arriving after destruction. Teardown should wait until each tab has settled, so these tests stay reliable.

Each of these tests ends with c.destroy() right after its last assertion. A screen such as the collection screen builds several tab fragments, and each one fires its own request. The test only waits on the tab it inspects. The other tabs may still have requests in flight when the activity is destroyed, and when those answers land on a torn-down fragment the run probably goes wrong. Adding per-test waits for every sibling tab would repeat the same logic across MyCollectionTest, PurchaseTest, FollowTest and OrderTest. So I'm putting one Screens.close(controller) helper into the shared Screens class and using it in every test.

The helper goes through the activity's support fragments. For each one whose view contains page_empty, it uses TestUtil.waitFor until either the empty page is VISIBLE or count(f) > 0, and then it calls controller.destroy(). Fragments that have no view, or no page_empty, are skipped, so screens that are not tabbed still close cleanly. Screens needs an import of ActivityController. The existing tests, which will tear down once every tab has its first answer, act as the check that this works.